The checkout tests only reach a store's consumption-rebate product list on the way to the order confirmation. Nothing checks the list itself: its title, the product rows, the gold and item totals when a product is ticked and its quantity raised, what "select all" does, or what the settle button passes to the order screen. The list helper and the rebate-order helper are also private to the checkout tests, so other order tests, such as payment or a new my-orders suite, cannot reuse them. I want that list covered directly and the helpers usable across all order tests.

Today the checkout test class has two private helpers. `row` unwraps a `HeaderViewListAdapter` if there is one and asks the wrapped adapter to bind the view at a position. `rebateOrder` logs in, opens `Activity_XiaoFeiQuanFan_List` for a store, waits until the list has products, ticks the first row's `ll_citem`, presses `tv_jiesuan`, and waits for `CreateOrder_Activity` to show an address. `aRebateOrderChecksTheFreightFirst` uses it with store "3". Nothing asserts on the list screen: the totals, the select-all box and the intent extras are never checked.

I want to reuse both helpers from the payment tests, to pay for a rebate order from store "1", and from a new my-orders test that reads order rows through `row`. Copying them would drift, and every suite already extends `OrderTestBase`, so I move them there as protected. `row` stays static because it needs no instance state. `rebateOrder` depends on `open`, `next`, `saveLogin` and `waitUntil`, which the base already uses or inherits. The base now needs the adapter and list imports, `R`, and `Activity_XiaoFeiQuanFan_List`. Once `R` is imported, `payWith` can drop its fully qualified `com.example.mtw.R` references. The checkout class loses its `Adapter` and `HeaderViewListAdapter` imports. It keeps `AdapterView`, `ListView` and `View`, which the rest of the file probably still uses, and the new test needs the last two.

The new checkout test works on store "1". It waits for exactly two products rather than "more than zero", so the fixture's size is pinned. It checks the title text, "示例便利店店铺消费全返商品". It finds the bottom bar as the parent of `my_checkbox`, because `tv_jinbi` and `tv_count` live there. It reads the first row's title, "每日坚果礼盒", ticks that row and presses `iv_add` once, and expects "274金币" and "2件商品". I check both strings together in one list so a failure shows both values.

Next it presses select-all and waits until the count reads "3件商品", then expects "744金币". The wait matters in case the update is posted instead of applied right away. The 3 follows from the first product staying at quantity two plus one of the second product, which holds only if select-all keeps raised quantities. That is an edge case worth pinning.

Last, it presses settle and inspects the next started intent through `shadowOf(list).getNextStartedActivity()` rather than opening `CreateOrder_Activity`. That way the test checks exactly what is handed over: the target class, `type` 4, `storeId` "1", `order_Jinbi` 744, and a serializable `data` list of size two, one entry per distinct product and not per unit.

I have to watch that `row` binds a fresh view each time it is called. So I bind `first` once and click on that same view. Whether clicks on a detached bound view reach the adapter's state depends on how the adapter wires its listeners, and I still need to confirm that. The existing freight test should behave the same after the move, since the helper body does not change.